The formula fragments still build their PDF export and fill their formatted protection-device labels through the old FormulaHelper. Now that the newer PDF utilities exist, this fragment for the protective-device formula (CEC and NEC sections) should be moved onto them too. The exported document, with its legend once at the end, and the on-screen breaker/fuse labels must look exactly as before.

Today this fragment builds the CEC layout, appends the legend row only to the last section so it appears once at the end of the document, and then hands the rows to FormulaHelper.createDocument with an offset of 0. The NEC texts, breaker, fuse and rating strings filled into a pattern, go through FormulaHelper.setFormattedText. The other formula fragments (caduta, termistori, CRL, and the advanced CEC/NEC section fragments) are being switched to PdfUtils.buildWithLegend and PdfUtils.setFormattedText with the same arguments. So this one should follow, or it stays as a leftover tie to the old helper. Once nothing else here references FormulaHelper, I swap the import for pdfutils.PdfUtils. I am not adding a thin wrapper around the old helper, because the calls map one to one.

I keep the arguments exactly the same: the rows, the 0 offset, this as both builder and context, and the arrays and patterns for the NEC labels. That way the 80%/100% rating texts and the legend placement don't shift. A check should confirm the exported PDF still ends with a single legend and that the NEC text views show the same formatted strings. It is also worth checking whether buildWithLegend adds its own legend on top of the one addLegendRow appends, which would duplicate it.